Checkbox and radio bindings across many item layouts set their checked state through a project-local CheckBindingAdapters helper. That helper lives in several differently named packages. We want these bindings to use the standard data binding adapter, so the checked state behaves consistently and the custom helper is no longer needed.

Right now the PlaceItemBindingImpl binding sets its `selectedRadio` checked state through `adapters.CheckBindingAdapters.setChecked`, passing `itemSelected`. The same value also drives `setVisibleIfTrue` on that view. Other bindings call the same helper from differently named packages: `adapters`, `bindingadapters`, and one whose package name, `w3`, is unclear. That scatters a trivial piece of behaviour across packages. AndroidX data binding already ships `CompoundButtonBindingAdapter.setChecked` for CompoundButton views. So I am switching to it everywhere instead of consolidating the custom helper into one package. Doing so removes a dependency rather than moving it.

The call keeps the same position, view and value, so the order relative to the visibility and text calls stays the same. What I still need to check is whether the custom helper did anything beyond calling `setChecked`, such as skipping the call when the value is already the same. If nothing references it afterwards, it can go. A test should pin down that a selected item shows a checked, visible radio, and that an unselected one is unchecked.